The login screen no longer fits the app's HTTP handling, which now runs on the loopj client. When a login request fails, whether the body is a JSON array, a JSON object or plain text, the progress indicator has to disappear and the login button has to be usable again. Today the user can be left stuck.

Login's failure callback overrides onArrayFailure, a hook from the old HttpCallback base. JsonResponseHandler now extends JsonHttpResponseHandler and declares onFailure(int, Header[], Throwable, JSONArray). Its JSONObject and String failure variants forward to that form with a null array, so every failure ends up there. I am renaming the override to onFailure so that hiding the progress view and re-enabling login_button run on every failure. Logo gets the same rename. One edge case follows from this: errorResponse is now often null, so the rest of the method body must not dereference it. I still need to check that.

setupViews also points at the old layout holder. I am switching ViewResourceIds.login to R.layout.login and leaving the DrawableResourceIds and LayoutResourceIds lookups alone. The setupHeader call becomes setupClickListeners. That is probably the name the base activity uses now, and I should confirm it wires the back and menu buttons the same way. A test should fail a login with an object body and with a plain-text body, and check that the progress view is hidden and the button is enabled.